AddCommentReplyState still builds its failure-report detail pairs with the old TypedPair type, while the rest of the codebase is moving to the standard Pair. Until it matches, this file is out of step with its neighbours and with whatever PairMaps.toMap expects. The comment-failure reports should keep exactly the same keys and values.

In the two failure paths of AddCommentReplyState, one when the outcome carries an error and one when postResult.success is false, I build an array of three pairs. They are "isRootComment" (whether parentCommentId is null), "wasForceUpload" and "hadMentionLinkCount", all stringified. I spread that array into PairMaps.toMap and pass the result to repository.reportFailure under "CommentsFailure:addCommentError" or "CommentsFailure:addCommentSuccess". Other files in the same sweep replace TypedPair with Pair: SplittingIterable's matchFinder, AdvertisingIdLambda's return type and Image's sortedAvailableImages. This file has to follow or it will stop matching what PairMaps.toMap accepts.

I'm only swapping the constructor name in both arrays. Keys, values and report names stay as they are. I keep the two arrays duplicated rather than pulling them into a helper, so the change stays a rename. I still need to check which Pair resolves here, since another file in the sweep imports android.util.Pair, and it has to match PairMaps.toMap's parameter type. A test should check that both failure paths still report all three keys with their values, for example isRootComment being "true" when parentCommentId is null.